The translation screen and the tab-switching fragment are full of noise that the IDE flags as redundant. Every view lookup is wrapped in an explicit cast to the widget type, even though the lookup already returns the right type by inference. The translation result handling also casts each list element to a nested bean type just to read the translated text and source text. These warnings bury real problems and make the code harder to read. The screens should compile cleanly without the redundant casts or the then-unneeded import, and behave exactly as they do today.

In TransActivity's setup, each field such as laugSel, edContent, ivClearTx, tvResult, tvTransQ and ivChangeYuyan is assigned from findViewById with a hand-written cast to LinearLayout, EditText, ImageView or TextView. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so these casts add nothing. ViewFragment's updateTabTextView and getTabView do the same thing through a View's findViewById for ivImageSel and ivImageUnsel. I plan to drop the casts in both places and leave the surrounding wiring, including the click listeners and setImageResource calls, as it is.

The parsing path is the part that needs care. After gson.fromJson produces a ResultBean, the code reads result.getResult().getResult().get(0) and casts it to TransResult.TransBean before calling getDst and getSrc. Removing that cast only compiles if the nested list is declared with an element type that exposes getDst and getSrc. I still need to look at ResultBean and its inner result class to confirm that the list is typed rather than raw. If it turns out to be raw, the cast has to stay, or the bean has to be typed first. Once the cast goes, the TransResult import is no longer used and should be removed so it does not leave a new warning.

I am choosing to delete the casts rather than suppress the warnings with annotations, because suppression would hide the next genuinely wrong cast. The existing try/catch around parsing stays in place. An empty or malformed result still throws inside the block, is logged, and falls through to the existing failure handling, so the missing-element and bad-JSON cases keep their current behaviour.

Nothing observable should change. A useful test feeds a known JSON response through the parsing path and checks that tvResult shows the first entry's dst and tvTransQ shows its src. It should also check that a response with an empty result list still reaches the failure branch instead of crashing.